The balance widget has a few clumsy spots that make its code harder to read and maintain. In two places the intent that dials the USSD balance code is wrapped in a second, redundant intent copy. The SMS percentage calculation also repeats a cast that the data calculation next to it does not use. Please clean these up so the widget code is consistent and simpler. The tap-to-dial and percentage behaviour must stay exactly as it is now.

Both places that set up the refresh-balance click handler currently build an ACTION_CALL intent for the tel URI made from "*804" plus the encoded "#". That intent is then passed straight into the Intent copy constructor. The copy adds nothing. The outer intent carries the same action and data, and it is handed to PendingIntent.getActivity the same way. Constructing the ACTION_CALL intent directly gives the same PendingIntent target. The Uri.encode("#") has to stay as it is. The existing comment explains why: a raw '#' would start a fragment and cut the number. The CALL_PHONE requirement does not change either.

In the percentage block, sms_percent casts both amount_sms_left and smsPackageMax to float. Once the numerator is float, Java promotes the divisor anyway, so the second cast is noise. Dropping it gives the same value and matches the data_percent line above it, which casts only the numerator. I'm leaving minutes_percent alone. Its operands are probably already float (package_voice_minutes_f and the 60f literal). A check should pin down that the widget's refresh button still dials *804# and that the SMS percentage is unchanged for typical counts, including when smsPackageMax is zero, where float division gives infinity or NaN just as before.